The two-player countdown race screen no longer builds against the rest of the game. The shared configuration, engine, player, scene-graph, image loader, sound, controls and network-frame classes now expose their members under new names, and this screen (CountdownScene) still calls the old ones. Bring the screen in line with those current names so the project compiles again. A linked race must behave exactly as before: the 3-2-1-go countdown, level selection sent to the other device, steering and gear input, opponent syncing, wrong-way warning and HUD progress marks.

CountdownScene sets up and runs a race against a second device. startRace loads the level file picked by the level index, places the start camera and player, builds the Callback environment and HUD, and stops any music. The update loop reads keys, steers and shifts the player, advances the physics and camera, and swaps a CameraFrame with the opponent through the input source. renderScene draws the track, opponent, shadow and player. drawHud draws the lap bar, the countdown images with their voice samples, and the wrong-way warning. None of that logic needs to change. What is broken is that every outside call uses member names the other classes have dropped.

The sibling screens already use the new vocabulary. GameConfig.levelIndex is now currentLevel, and LevelScene, GameScreen and MainMenuScreen all load interface images through ImageLoader.loadImageForScreen, loadEncryptedImage or loadImageResized. For this screen I take the same names: currentLevel in startRace, in the one-byte level payload for BluetoothServer and when reading getLevelData; loadImageForScreen for the countdown, soft-back and wrong-way images; soundPlayer and musicOn in place of music and soundOn. musicOn now also gates the countdown voice clips, as soundOn did before, so which clips play is unchanged.

The engine and scene calls follow their classes too. The player takes setTransform, applyInput, turnLeft and turnRight, updateSpeed and coast, getSpeedRatio, transform and facingForward. Nodes take translate, localTransform.setMatrix or set, getOriginX and getOriginZ, inverseTransformPoint and getPosition. The scene takes setCamera, renderNode, renderLayers and setEnabled. The renderer is GameConfig.output with render and pause, and the track takes heightAt and render. CameraFrame becomes load and serialize with loaded, extraFlag and extraValue, and the input source becomes getRawData. Some new names read oddly for what the call does here: LapCounter.getSpeed feeds the lap-progress mark, Controls.throttleOn and reversing choose between the two shifting schemes, Controls.stop runs once the race is over, and the constructor once called PathGenerator is now Camera2. Why they are named that way is unclear to me, but they are the members those classes now offer, so I use them as they are rather than add old-name wrappers that would leave two vocabularies in the code.

The places where meaning could slip are the ones with many positional arguments. The twelve-value opponent matrix has to keep its order, signs and 4096 scaling when it goes to setMatrix. The start-position math, the player heading of negative startPosition[3] / 360 times 4096, and the fallback of 7572, 400, 8358, 1024 all stay as they are. The camera offset of +100 and the player offset of +50 stay as well. Sending with serialize and reading with load have to remain a matching pair, or both players will see garbage opponents.

Other screens and classes in the same rename still need a look, because anything that calls into CountdownScene, or shares Hud2, Callback and LapCounter with it, has to agree on the names. I should also confirm that Hud2 now has progress where displayValue used to be.

For checking, compiling is the first gate. After that, a linked session should show that the host's currentLevel reaches the guest and loads the same .wb1 file. The countdown images and clips should appear at the 3000, 2000, 1000 and 0 ms thresholds. Steering, shifting and speed input should act as before, the opponent's pose and progress mark should track the remote player, and the wrong-way image and the end-of-race control change should still fire.